The ViShare call-to-action tiles on the dashboard (heat pump, fuel cell, Vitocharge, household) each extend a different tile base, and they take different navigator and data types. The fuel cell tile should share one common base with its siblings. Then they all build, bind, close and order the same way.

Today VishareFuelCellTile extends ToggleableTile and takes a ToggleableTile.TileData.Entry. Its constructor passes the navigation manager, that data and the onSuccessfulCommit callback to super. The Vitocharge and household tiles sit on other bases with their own navigator and data types. So the four closable CTA tiles don't share one contract for show and hide actions, index ordering or content. That is the gap. I'm moving all of them onto ViShareCtaTile, which holds the NavigationManager, a Content (a link or a resource image) and the closing callback.

For the fuel cell tile only the superclass and the data parameter type change, to ViShareCtaTile.Content. The super call keeps its three arguments. Its fixed showAction, hideAction and tileId stay as they are. ViShareCtaTile declares getShowAction and getHideAction as abstract, so the tile probably needs getters that return those strings. Any override of methods from the old base needs a look too. Callers that build this tile with the old entry type must pass a Content instead. A test should check that the tile still reports the fixed id and action names, and that getIndex follows the class order.